The hand-written data-binding classes in the home module resolve their variable ids through a home-local ids holder, `app.home.BindingVariables`. They should use the shared ids class `app.di.BR` instead, so that ids passed to `setVariable` and sent through `notifyPropertyChanged` match what callers and observers elsewhere expect. This applies to `RevampBusinessEntrancesBinding` and to the sibling bindings.

Today `RevampBusinessEntrancesBinding.setVariable` compares the incoming id against `BindingVariables.coreBusinessEntrances` and `BindingVariables.fragment` to choose between `setCoreBusinessEntrances` and `setFragment`. The two setters fire `notifyPropertyChanged` with the same `BindingVariables` constants. If the layouts, adapters or callers that bind these views use the ids from `app.di.BR`, and those differ from the local holder's values, then `setVariable` returns false for a real variable and property-change listeners are keyed on the wrong id. The fix is to import `app.di.BR` and use `BR.coreBusinessEntrances` and `BR.fragment` everywhere the local holder was used. The dirty-flag bits (0x1 and 0x2) and the rebind logic stay as they are.

I could keep `BindingVariables` as an alias that forwards to `BR`. But that keeps two names for one thing, so I repoint the imports directly. The same swap is needed in the other binding classes: `TextIconBinding`, `TagItemBinding`, `ShapeableImageBinding2`, `RoomStoreBinding2`, `CipReservationBinding`, `RoomPackageDetailBinding5`, `TicketInfoBinding` and both SelreRex bindings. Each of those ids (for example `DATA`, `tip`, `roomPackage`) needs to exist in `BR`, which I still have to confirm. Once nothing else refers to `BindingVariables`, it can probably go. A test should check that `setVariable` with `BR.coreBusinessEntrances` and with `BR.fragment` returns true, that an unknown id returns false, and that each setter notifies with the matching `BR` id.